The profile popup, the card that opens on a player's nick and shows their stats, bags, seasons and the follow, clan, report and kick buttons, no longer builds. The rest of the menu code has moved to the project's current names for the bilingual text helper, the global player state, the stage's layout lookup and its layout element type, the 3D character preview and the character definitions. This popup still uses the old ones. It needs to compile against those names again and behave exactly as before, including its comments, so menus and the in-room profile keep working.

This file drives the profile card. It opens it through the host, polls the account client until a matching reply arrives or a timeout closes the card with a message, and then fills the main page: header, buttons, striped stats and weapon bags. A seasons page can replace that content and switch back. Outside a match it keeps a lazily created 3D preview of the character, and close and dispose release it. Most user-facing strings go through a two-argument Portuguese/English pick. Clan eligibility and the self check read static player state. Layout templates come from the stage by path.

The trouble is that all of those collaborators are referenced by names the surrounding code has moved away from. The other menu code already uses the newer API. It calls the text helper Localizer2 and has MainMenuScreen statically import its pick. Inventory changes go through GameState instead of PlayerState. Layouts are fetched with uiLayout.getElement, and the ember backdrop is FireParticles. This popup still calls LanguageText.pick, PlayerState, stage().layouts.find, UiDescriptor, GunViewer and Character, so it falls out of step with the project.

I'm treating this as a pure rename with no change in behaviour. LanguageText.pick becomes Localizer2.pick with the same argument order. PlayerState becomes GameState for playerName, clanId, clanLeader, clanVice and vipIconKey. The preview field and its construction become CharacterModel, and the character lookup uses CharacterDef.getByIdOrDefault. Layout lookups go through uiLayout.getElement and use UiElement, in addWidget, fillStats and cloneRow. I considered leaving thin aliases under the old names so this file could stay untouched, but that would keep two vocabularies alive and hide which API is current. Because the rest of the code has already been migrated, updating the call sites directly is cleaner.

Some points need checking rather than assuming. CharacterModel must still offer setModel taking a CharacterDef, plus dispose, because close and the fillProfile path rely on both. UiElement must keep withAttributes with and without key/value pairs, a mutable children list, and the id and width fields, or cloneRow's resizing of Title and Data breaks. The null fallback to character id 1 after getByIdOrDefault should stay as it is, even though the method name suggests it rarely returns null. GameState.vipIconKey must accept the same vipLevel int. The comments should follow the code too: the file header and close() mention GunViewer, and the clan-invite note mentions PlayerState. Those get updated so they don't describe types that no longer exist. The Portuguese inline comments stay.

Beyond this file, other screens still using the old names probably need the same treatment. I'll search the project for any remaining references to LanguageText, PlayerState, GunViewer, UiDescriptor and layouts.find once this compiles. The stage class needs to expose uiLayout to the popup the same way renderer.uiLayout is used in RoomLobbyScreen. That still needs a look at what stage() returns.

The first check is that the project compiles. After that, a manual or scripted pass should pin down unchanged behaviour. Opening a profile with no account client should show the no-connection message in the active language. A not-found reply and a timeout should each close the card with their messages. The seasons view should label the current season, mark premium versus free, colour maxed levels green and show the older-seasons footer. The clan button should offer join or invite under the same GameState conditions. The VIP icon should sit after the nick. Closing the card should dispose the character preview, and reopening should recreate it.